Several test classes each carry private copies of the same helpers: reading the latest toast's text and reading a TextView's text by id. The copies drift apart, and one even crashes when no toast is shown. The tests should share one dependable version instead.

MeFragmentTest defines its own private toast(), which reads the latest ShadowToast and casts the view found at android.R.id.message to a TextView. It also defines its own text(View, int). MyPagesTest and ProfilePageTest have near-identical copies. PublishRequirementsTest has a toast() with no null check at all. The copies already disagree. Each of them also assumes the toast has a custom view, which blankj's ToastUtils provides, but a plain Toast may not. Since every one of these tests extends AppTestBase, the right home is a set of protected static helpers on that base class.

Once the shared toast() and text() exist there, this class only needs to drop its private copies and the imports they used, Toast and ShadowToast. TextView is still used in the file, so it stays imported. The shared toast() should return null when there is no toast. It should fall back to ShadowToast.getTextOfLatestToast() when the toast has no view or no message view. The existing assertions in MeFragmentTest should then pass unchanged.